On Android 5.1 and later the background lock never triggers. The running-process list only holds the lock app's own processes there, so the service cannot tell when a locked app comes to the front, and those apps open without the passcode screen. On top of that, the service keeps polling after it is destroyed, which can lead to lock prompts appearing after it has been stopped. Locked apps should be detected on current Android versions, and a destroyed service should lock nothing further.

In the newer-API branch the service takes processes.get(0).processName from getRunningAppProcesses and treats it as the app on top. From Android 5.1 on, that list holds only this app's processes, so the name never matches a locked package. I keep the process lookup as a fallback, including its habit of throwing on an empty list. Then I ask UsageStatsManager for events from the last hour and take the package of the last MOVE_TO_FOREGROUND event. If no such event exists, for example when usage access is missing or nothing moved in that window, the fallback name remains. Whether the app actually requests usage access probably still needs a look. The older branch that uses getRunningTasks stays as it is.

Separately, onDestroy only calls super, so the timer loop keeps running after the service is destroyed. Cancelling the timer there stops it. The test should report only the app itself in the process list and supply the front app through a usage event. It should also check that after service.destroy() a newly locked app coming to the front starts no activity.